The ad pivot unit in IntentAwareAdPivotViewBinder can crash while binding the social context facepile for the third or fourth card when the unit holds only three items. The facepile check should work without crashing for units of any size, so pivots with fewer items still render.

When cardIndex is 2 or 3, the binder decides whether to show socialContextFacepile by checking if either unit.items[2] or unit.items[3] has the followedBy social context type. Both indexes are read without any bounds check. If the unit has exactly three items, the card at index 2 exists but items[3] does not. When items[2] is not followedBy, the short-circuit falls through to items[3] and the lookup goes out of range. That likely crashes the bind.

I'll guard only the items[3] lookup with unit.items.size > 3 inside the existing OR. I won't rework the branch. Its row logic pairs cards 2 and 3, so a missing fourth item should count as "not followedBy". With that, a three-item row falls through to the existing else path unless items[2] qualifies. The items[2] access stays unguarded. That is probably fine here, because reaching cardIndex 2 implies at least three items, but it still needs a look. A test should bind a three-item unit whose third item is not followedBy and confirm it binds without throwing and takes the else path.